When a user who already has other flags still has the "My First Flag" starter flag, loading flags on the map deletes the starter flag and then stops the whole load. Because of that, no latest-message lookups run for the user's remaining flags on that load, so their chat state stays stale until the next load. Dropping the starter flag should skip only that one flag, and every other flag should still get its message lookup in the same pass. This load code also needs to keep working with the renamed callback, type-token and accessor APIs it relies on.

Right now the loader walks `newFlags`. For each flag that has a matching entry in `kCurrentFlagUserEntries`, it checks whether the flag is the starter flag: `newFlags` has more than one item and the title contains "My First Flag". If so, it calls `AWSClient.instance.deleteFlag`, removes the flag from `newFlags`, and `return`s. The comment there says it plainly: the return ends the whole load. Every flag after the starter, and every flag before it whose callback hadn't come back yet, simply stops mattering for this pass. Later flags never get `MessageHistory.getMostRecentMessage` called at all.

Switching `return` to `continue` is the real fix, but on its own it would break. The code removes from `newFlags` while iterating it, and an ArrayList iterator probably throws on the next step after a structural change. The old `return` hid that. So I'll iterate over `ArrayList(newFlags!!)` and keep removing from the real `newFlags`. I considered an index loop or `removeIf` after the loop. The copy is simpler, though, and it keeps the `newFlags!!.size > 1` check reading the live list, so a starter flag is still kept when it's the only flag left. One edge case: the removal happens before the lookup, so the starter flag gets no message lookup, which is what I want. `item.title!!` still throws on a null title, same as before.

The rest comes from renamed APIs elsewhere. The Gson read of the stored user details needs `CognitoUserDetailsToken` instead of `AttrsTypeToken`. Flag-user fields are now read as the properties `flagId` and `lastSeenDate`. `MainActivity` exposes `getPubNub()`. The message callback becomes `LoadFlagsChatCallback`, and it takes `fragment` instead of `this`. `histories` changes from pairs of `FlagHistory` and `FlagModelAWS` to `ArrayList<Long>`, so whatever reads `histories` later in this function, along with the callback itself, needs a check to confirm it agrees with that element type.

A test should set up a user with a starter flag plus at least two other flags. It should check that the starter flag is deleted and dropped from `newFlags`, that a message lookup is issued for each remaining flag (including flags listed after the starter), and that iteration doesn't throw. A second case should cover a starter flag that is the user's only flag: it stays, and its lookup runs.